The test helper that reads the latest dialog's text crashes with a NullPointerException when no dialog has appeared yet. Tests that poll until a dialog shows certain words, such as the new update-check tests, need it to return empty text rather than fail.

Today `dialog()` in LibTest calls `ShadowDialog.getLatestDialog()` and goes straight on to `getWindow().getDecorView()`. If no dialog has been shown, `getLatestDialog()` returns null and the call throws. That is fine for tests that only read a dialog after it is certainly open. The update tests are different: they tap the update item and then wait with `until(() -> dialog().contains(...))` while the check runs in the background. On the first polls there may be no dialog at all, and the exception ends the test instead of letting the wait go on.

I am treating a missing dialog as an empty string. Then `contains` simply returns false and `until` keeps polling. I prefer this to catching the exception inside each lambda, because every polling caller gets the fix in one place. Callers that expect words from a dialog still fail, now on an assertion rather than an NPE. `dialogClick` probably reads the same latest dialog and would still fail without one, but it only runs after a dialog is known to be up. The UpdateTest flows exercise the polling case.